Two viewer bugs need fixing. When a project opens without images, cells that sit away from the origin cannot be hit or seen where they are drawn. After switching to a sequence with fewer frames, the frame selector can land past the last frame. It should stay on a real frame, the last one if the old index no longer exists.

When a frame has no image, the viewer builds a blank TYPE_BYTE_BINARY image from the bounds of the sequence's cells, sized only bounds.width by bounds.height. Cell coordinates are absolute, so a cell at 110–180 falls outside a 70-pixel-wide image and is probably clipped from drawing and hit-testing. I size the image to bounds.x + bounds.width by bounds.y + bounds.height so it reaches the far corner. A test should open a project whose cells start well away from the origin and check that a cell is found at its own centre.

In setMaximum, the frame count goes to both the scroll bar and the spinner. A count of 0 collapses the scroll bar's extent to 0, and a later plain setMaximum leaves the extent at 0. That lets the value reach count instead of count - 1, and it probably does not pull back a value left from a longer sequence. For a positive count I use setValues with extent 1, minimum 0, maximum count, and the value clamped to count - 1, so everything is set in one consistent step. For a count of 0 I keep the old setMaximum path. The spinner update stays as it is. A test should select index 3 in a four-frame sequence, switch to a three-frame one, and expect frame index 2.